The quiz feedback handlers, Quiz6Task among them, call setVisibility with the bare integer 0. A reader can't tell what that means without remembering Android's visibility codes. The calls should say they make the view visible, so the intent is obvious and the code reads like normal Android code.

In Quiz6Task, cases 0 and 3 of the switch on kind call quiz6Activity.hintAnimation.setVisibility(0) before setting and playing an animation. The 0 is Android's value for visible, so the runtime behaviour is right. The literal just hides the intent, and it would not catch an accidental swap with another raw integer. The fix is to pass View.VISIBLE, which means adding an import of android.view.View. I prefer that over a local constant or a comment because it is the framework's own name and needs no explanation.

Nothing else in these branches changes: the animation resources, playAnimation calls and sound playback stay as they are. The other handlers (Quiz2DelayedTask, Quiz3Task, Quiz4Task, Quiz9, 11 and 12 ActionRunnable, QuizDelayedTask) use the same pattern, so I'm updating them the same way for consistency. Since the value is the same, no behavioural test is needed. A compile check is enough to confirm the import resolves.